The order detail screen's binding code still uses old field names. It reads the small tips text from a view model property that has since been renamed. It also puts the confirmation dialog text into a dialog config field that the dialog no longer uses for that purpose.

As a result, the screen fails to build, or it shows blank tips and dialogs without their message. This affects the cancel-order confirmation and the two "call this number" prompts. The screen should follow the current names so that the tips text and the dialog prompts appear again.

Under dirty flag 0x15, the binding reads a LiveData off the view model, currently `vm.tipsSmallStr`, and falls back to null when `vm` is null. In three click paths it builds a `TextConfig` and sets `config.title` to `titleRes`, then puts the prompt into `config.content`. The first path uses `TextConfig(1001)` for cancelling the order. The other two use `TextConfig(1000)` and format `click.activity.phone` into the text through `%s`. The rest of the project is moving to new field names. The shop info binding, for example, now fills `config.title` and `config.subtitle`, so `TextConfig` probably carries its body text as `subtitle`. The tips LiveData on this view model is now `successMessage`.

I could reintroduce `content` and `tipsSmallStr` as aliases. That would leave two names for one thing and keep the binding out of step with everything else, so I'll point the binding at `successMessage` and `subtitle` directly. The null-`vm` branch, the dirty-flag check, the dialog type codes and the format strings all stay as they are. Only the field each value goes into changes.

Other files need to change as well. The layout expression behind this generated code probably still names `tipsSmallStr` and should be updated so a regeneration agrees. I also still need to check that every other place building a `TextConfig` has moved off `content`, and that the dialog actually renders `subtitle`.

A test should confirm three things:
- the tips text follows changes to `successMessage`;
- the cancel dialog gets both title and subtitle;
- the call prompt's subtitle contains the formatted phone number.